The bottom sheet wrapper still uses Java-style accessors: callers must call setState(...) and cannot read the current state at all, and the top-menu animation calls getViewMeasurement().getStatusBarOffsetWith_16(). The project is moving its shared helpers to Kotlin properties. This class should follow, so callers can both read and assign the sheet's state in idiomatic Kotlin.

Today SDBottomSheetBehaviour offers only a setState(state: Int) method, which forwards to get()?.state. There is no way to read the state back through the wrapper. Elsewhere the shared FunctionList helpers are becoming properties, such as viewMeasurement instead of getViewMeasurement(). Once that happens, topAnimationBehaviour's call to getViewMeasurement().getStatusBarOffsetWith_16() should probably become viewMeasurement.statusBarOffsetWith_16, assuming that member is exposed as a property. I'll turn setState into a var state with a getter and a setter. I'm choosing this over just adding a getState method because it matches the property style the other classes are moving to, and it lets callers write bottomSheetBehavior?.state = ....

The getter reads get().state. The setter keeps the existing null-safe get()?.state. Like the other accessors, both throw while sdBottomSheet is still uninitialized, so I'll update the class doc comment to name state instead of setState. ThemePageActivity calls setState, so it needs updating, and any other caller should be checked. A test should check that assigning state updates the underlying BottomSheetBehavior, and that reading state returns its current value.